The floating-ball controller is hard to read and risky to maintain because it sets up its windows with bare numbers and strings: the service name, the window types, the SDK version check, the pixel format and the preferences mode all appear as raw literals, and the ball size has a pointless double cast. Anyone reading it has to look up what 2005, 2002, 21 or format 1 mean. I want this code to say what it means in the platform's own terms, with exactly the same behaviour as today: same window types, format, sizes and saved position.

The controller builds two kinds of overlay windows. The small ball is set up in the constructor area, and the expanded panel is set up in two nearly identical methods, one that places the panel left of the ball and one that places it to the right. Each of these gets the window manager with getSystemService("window") and fills in WindowManager.LayoutParams. The constructor picks the window type by SDK level: at 21 or above it uses 2005, otherwise 2002, and stores that in both the type field and wmParams.type. The panel methods reuse type. Every window sets format to 1. Position is read through contextActivity.getPreferences(0).

None of this is wrong at runtime, but the literals hide intent. A reader has to know that "window" is the window service name, that 2005 and 2002 are the toast and phone window types, that 21 is Lollipop, that format 1 is RGBA_8888, and that mode 0 is private. I intend to replace each with the framework constant of the same value: Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_TOAST and TYPE_PHONE, Build.VERSION_CODES.LOLLIPOP, PixelFormat.RGBA_8888 and Context.MODE_PRIVATE. The ball's width and height are computed as (int)((int)60 * screenScale); the inner cast on an int literal does nothing, so I drop it, leaving (int)(60 * screenScale), which yields the same result.

I am deliberately not changing behaviour here. Tempting follow-ups come to mind, such as folding the two panel methods into one shared helper, since they repeat the same window-manager and params setup, or revisiting the window type choice for newer platform levels. Those change structure or behaviour and deserve their own review; mixing them in would make it hard to confirm this pass is purely a rename of literals. The comparison stays >= against the Lollipop code, so the branch boundary is unchanged.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check each one: the window service name must be "window", TYPE_TOAST must be 2005, TYPE_PHONE 2002, LOLLIPOP 21, RGBA_8888 1 and MODE_PRIVATE 0. PixelFormat also has a separate OPAQUE value, so it matters that format 1 maps to RGBA_8888 and not something that merely sounds right. The cast cleanup is safe because 60 is already an int, so removing the inner cast does not move the rounding point.

Supporting changes are small. PixelFormat needs an import from android.graphics. Build is already imported. Context is used for both the service name and the preferences mode, so I still need to confirm it is imported in this file; if not, it must be added. The saved-position keys "x" and "y" and their defaults stay as they are, so previously saved ball positions keep loading.

For verification, a test, or at least a careful check, should confirm that the params produced for the ball and for both panel variants carry the same type, format, flags, gravity and size as before on both sides of the Lollipop boundary, and that the preferences still read the stored coordinates. A simple assertion that each constant equals its old literal would pin the equivalence down cheaply.